The dependency-injection module file does not build: its Gson binding imports and constructs a class whose name is unclear and does not match Gson's public API. Fix that, and give tests, including Robolectric runs of the app, a plain way to obtain each module.

Today `applicationModule` imports `com.google.gson.e_2` and binds `single { e_2() }`. That name is unclear and probably does not resolve against the Gson library. Every `get()` that expects a Gson would then fail, and so would the whole file. I swap the import and the constructor call for `Gson`, which keeps the binding a single shared instance. The other module bindings stay as they are. The app-start wiring elsewhere is also moving to the current `RemoteLoggerImpl.initialize` parameters and `AuthNav.init`, so the graph has to build cleanly for Robolectric tests to start the application.

For test setup I add plain getter functions, one for each module val: application, splash, authentication, folders, home page and more. I could simply point tests at the vals. But a top-level val already produces a JVM getter with the same name, so I need to confirm these functions compile without a platform declaration clash. A test should start the application under Robolectric, load every module, and resolve Gson as a singleton.